The static inflate and bind helpers in FilterCheckBinding have parameter names that shadow their own type names or mean nothing: LayoutInflat, ViewGroup, boolean1, View. They should get clear, conventional names so readers can see what each argument is. Behaviour must not change.

Right now the three-argument inflate takes LayoutInflat, ViewGroup and boolean1. The single-argument inflate takes LayoutInflat, and bind takes View. Each one just forwards to its overload with DataBindingUtil.getDefaultComponent(). Parameters named ViewGroup and View shadow the class names inside the method, which is confusing. The javadoc talks about attachToRoot, yet no parameter has that name. The deprecated overloads with a component parameter already use inflater, root and attachToRoot, so I'll match them: inflater, root, attachToRoot and view. That keeps the public and deprecated signatures consistent.

Parameter names aren't part of Java's binary or source contract, so callers need no changes. The forwarding calls just have to use the new names. The same cleanup is probably worth making in the sibling binding classes, TabRadioBinding and PlayCodeBinding, for consistency. A test only has to check that inflate and bind still return the same binding as before.